Several screens open other activities through an opaque helper, `org.a.a.a.a_2.b(...)`, which takes the target class and an array of extra pairs. This is hard to read and maintain. The wanted outcome is that these screens, starting with the skill picker's feedback page, use the project's standard readable Anko launch calls instead, with the same extras and behaviour.

Today `openWebPage(uid)` in `SelectSkillActivity` calls `org.a.a.a.a_2.b(this, WebViewActivity::class.java, arrayOf(...))` with two extras: the feedback URL under `WebViewActivity.getExtraUrl()` and `true` under `getExtraHideToolbarMenu()`. The helper's name tells a reader nothing. Anko's reified `startActivity<WebViewActivity>(vararg pairs)` expresses the same launch directly, so I'll import `org.jetbrains.anko.startActivity` and pass the two pairs as varargs. Only the wrapper changes; the keys and values stay exactly as they are.

The same pattern appears across sibling screens: `SelectCertificateActivity`, `SelectMajorActivity`, `SelectRegionActivity`, `AboutUsSettingsFragment` (via `activity.startActivity`), the jobs screens (`intentFor` where an Intent is built, `startActivityForResult` in `FavoriteJobsActivity`), and probably more files. I'll convert them consistently and keep the literal extra keys and request codes such as 9429. A test should check that the WebViewActivity intent carries the feedback URL and the hide-toolbar flag set to true.